The reminder time on the settings screen shows noon and midnight wrongly. Picking 12:30 in the time picker gives "00:30 pm" in both the label and the confirmation toast. A saved time of 0:15 shows as "00:15 am" when the screen opens. Users expect a normal 12-hour clock: 12:30 pm and 12:15 am. Both the picker result and the label built when the screen loads should follow that form.

Two places turn the stored 24-hour values into the 12-hour label. One is the time-set listener in TimeSetHandler. The other is where SettingActivity builds textView4 from mHour. Both subtract 12 when the hour is greater than 11 and switch the suffix to pm. Nothing maps a result of 0 to 12, so hour 12 comes out as 00 pm and hour 0 stays 00 am. The comments even give those as the intended examples. The fix in each place is the same: after the pm adjustment, replace an hour of 0 with 12. That covers noon (12 to 0 to 12, pm) and midnight (0 to 12, am) together. Every other hour is unchanged, and the zero-padding still applies, so 12 prints as "12". The stored preferences keep the raw 24-hour values, which is right because they feed the picker and probably the alarm scheduling. I also update the comments in both places.

The settings test should pin this down along both paths. For the picker path, I click linearLayout3, set 12:30 on the TimePickerDialog, and confirm. Then I check the label is " 12:30 pm" and the toast reads "Time set to  12:30 pm". That pick also restarts the alarm service, so I drain one stopped and one started service before the checkbox uncheck, which asserts its own stop. For the load path, I store 12:30 and 0:15 in the shared preferences, then check that a fresh activity shows " 12:30 pm" and " 12:15 am".